Forwarding a user's profile card to other chats is broken. The forward flow still calls helpers, field names and repository methods that the messaging module no longer uses, and it lacks imports for the string resources and the chat-message repository, so it will not build. I want it to use the same current APIs as the post forwarding flow while keeping its behaviour. That covers the early exits, the blanked avatar and "unknown user" name for deleted accounts, and the per-target local messages with a forward tag on failure. Card forwarding has to keep working and stay consistent with post forwarding.

Today `shareCardForwardFlow` looks up the user and emits `false to ""` if the user is unknown. It then builds a `ShareCardUserMsg` with the avatar blanked and the name swapped for `R.string.unknown_user` when `deletePermanently` is set. With an empty `targetIds` it emits `true to ""`. Otherwise it builds a `CommonMsg` with content type 6 and both message versions set to 1, sends the forward request, and writes one local `ChatMessage` per target. Almost every call in that path uses an older name. These include `getUserOnce`, `ResStringProvider`, the suffixed builder setters like `setClientTimestamp3`, `MessageSender.buildMsgBody`, `retryWith` with `ApiServiceProvider`, and the old `ChatMessage` constructor parameters. `R` and `ChatMessageRepository` are not imported either.

The cause is API drift, not a logic error. So I want the smallest change that maps each old call onto the one the module uses now. The post forward flow is my reference. It encodes with `MessageSender.encodeBody`, sets the sender with `MessageSender.buildSelfUser()`, and calls `LazyHolder8.getInstance().forwardMsg`. I'll follow it. I could copy its hand-written retry loop, which retries up to three times while the error handler asks for it. Instead I'll wrap the call in `ApiRequestHelper.execute`, which keeps this flow short. I still need to confirm that `execute` probably gives retry behaviour close to what `retryWith` did. For the builder I'll use an `apply` block with the plain setters. Content type 6, versions 1 and the shared `forwardTs` all stay the same, so the message body and the forward request agree on the send time.

The `ChatMessage` construction needs care because the fields are renamed, not just re-spelled. `uid` and `id` both held the cmid, and now a single `cmid` takes it. `chatId` becomes `convId`, `convLastMsgTimestamp` becomes `createTime`, and `msgType` becomes `type`. `fromUserId` and `fromNick` become `fromUId` and `fromName`, and the user id and nickname now come through `ExportRouter.getAccountExport()`. The target id now comes from `TabResourceHelper.parseKeyId(convId)`. `convType`/`status`/`msgSeqId` become `state`/`errorCode`/`msgSeq`. `selfSend = true` becomes `isRead = true`. I should check that `isRead` really is the flag the message list expects for self-sent messages. On the share card, `userId`/`muslimId`/`name` become `uid`/`accountId`/`username`.

On the persistence side, the save must still leave the conversation alone, because the per-conversation update carries the new message. That means `ChatMessageRepository.saveMessage(chatMessage, false)`, then `ChatRoomMsgRepository.emitChatMessage` for the open chat room, then `ConversationRepo.updateLastMessage` with a `LastMessageUpdate`. `MessageSender.onSendStatus` stays. The analytics call becomes `ChatBuryingPoint.report`. Failed targets still get `attachForwardTag()` before saving.

The edge cases stay as they are. A missing user fails before any request is built. An empty target list succeeds without a network call. A server timestamp of 0 falls back to `LongLinkManager2.getServerTime()`. A non-success response emits `false` with the server message.

A test should pin each early exit and its exact pair, and the deleted-user substitutions for avatar and name. For the request it should check content type 6, versions 1, and that the timestamp in the message body equals the one passed to the forward request. For each target it should check the saved `ChatMessage`: cmid, convId, type 6, errorCode from the status, and the forward tag on failures only. It should also verify that the save passes `false` for the conversation update.